Our Robolectric journey tests press buttons with performClick and pick list rows with performItemClick after forcing a fake layout. That way a test can pass for a control the user could never reach: one that is hidden, transparent, zero-sized, off screen, or covered by the header. The test host should give tests a way to touch a control the way a finger does, and to fail clearly when the control is not really visible to the user.

Today the tests call performClick on views directly, or measure and lay out a ListView by hand and call performItemClick on an adapter view. None of that checks what the user sees, and it skips the real touch path through the activity. I want two helpers in the test host. The first asserts that a view is really seen: isShown is true, width and height are non-zero, no view up the parent chain has alpha below 1, and its screen rect, taken from AppUtils.getViewScreenRect, overlaps the root view's bounds. It returns that clipped rect so tests can compare positions, for example that a search result row's top is at or below the header's bottom. The second taps through activity.dispatchTouchEvent with ACTION_DOWN and then ACTION_UP at the rect's centre, 50 ms apart, and then idles 300 ms so click handlers and animations can settle.

I am routing the tap through the activity rather than calling the view's click method because hit-testing is the point. If something sits over the centre, the wrong view gets the tap and the test fails. An alpha below 1 counts as not seen, which is strict for fades, so tests will need to idle past animations first. The map search and navigation tests then move to these helpers in place of their hand-made layout and their performClick calls.